The search hub code and its tests import several types from short, cryptic packages such as n7, pi, qi and yh. The same hub row type is known as FeedItem in one place and aliased to PublicationItem or PublicationsListItem in others. This makes it hard to tell what a type is or where it lives, and it makes the search view model and its tests hard to read and maintain. Move these types into packages with meaningful names, and give the hub feed row type a single, descriptive name that every caller uses. Search behaviour and test expectations must stay the same.

Today SearchViewModel and SearchViewModelTest pull SearchQuery from n7, FeedItem from pi, BooksRepository from qi, and Resource and ResourcesManager from yh. The hub feed is a Resource<List<FeedItem>>, built from InterestsHeader, Interest, BooksHeader and Suggestion rows. Meanwhile PublicationsSearchViewModel, SectionListUpdater and ErrorStateUpdater import pi.FeedItem under the aliases PublicationItem or PublicationsListItem. That means one sealed type is read under three names, and none of the package names says anything.

I plan to give the row type one home and one name, searchmodel.PublicationsListItem, next to SearchParams and CatalogItem. I pick the name that some callers already use as an alias, so those files only need the alias dropped. SearchQuery also moves into searchmodel, so SearchParams no longer needs to import it. Resource and its helpers (isError, isLoading, isSuccess, toLoading) go to common, BooksRepository to service, InterestSuggestion to suggestions, FeedTopic to feedmodel, and AppConfig to app. I considered keeping FeedItem and only renaming the package, but that leaves the alias split in place. Aliasing everywhere would hide the confusion rather than remove it.

This is a pure rename, so nothing about behaviour should move. The new sealed class needs the same members with the same kinds: Header, InterestsHeader and BooksHeader as objects, Interest and Suggestion as data classes holding a String value. The test compares by equality against lists like listOf(InterestsHeader, Interest("Politics")), so the objects must remain singletons and the data classes must keep structural equality. Every file importing yh.Resource needs updating, including Java callers and catalog.cache, plus whatever else uses these types. I still need to grep the whole project for any leftover n7, pi, qi, yh, sk, xj or gj references.

The existing tests should pass with only their imports and type names updated. hubFeedCapsInterestsAndSuggestionsAndInterestSearchPages still expects 10 items, the header and interest at the start, and the books header and suggestion at positions 5 and 6. largeLayoutsShowEightOfEach still expects 1 + 8 + 1 + 6. Unchanged numbers are the evidence that the move changed nothing at runtime.